Starting the recording proxy reports success before the proxy actually exists. Right after start returns, the proxy and its config may still be unset, so a status query can return nothing and an immediate stop may find nothing to close. If building the proxy throws, the error is lost and the caller still sees success, and the start event has already gone out. A proxy started after a long quiet spell can also be stopped as idle at once, because starting does not count as use. Start should return only once the proxy is running, report build failures, and count as activity.

Right now start validates the port, calls stop(), then launches a coroutine on Dispatchers.IO that constructs the Proxy and only afterwards sets proxyRef and config. Start returns Result.success(Unit) straight away, and the ProcEvent is published before the coroutine has done anything, as the existing comment admits. So until the coroutine runs, toMap returns null and stop has no proxy to close. Any exception from the Proxy constructor dies inside the coroutine, where no caller ever sees it. lastUsed is refreshed only by proxied exchanges, so after a long idle spell a fresh proxy already looks stale to stopIfIdle.

I will build the proxy inline. Constructing it in start lets me wrap the constructor in a try and return Result.failure(e), so a proxy that cannot be created fails start and the event is not published. Once construction succeeds I store the proxy and the config, then publish, so listeners hear about a proxy that really exists. Before building, I set lastUsed = Date(), so that starting counts as use. I am not keeping the coroutine and awaiting it, because that only adds a scope that nothing owns, with no gain. The CoroutineScope and Dispatchers imports can go. I need to check whether launch is still used elsewhere in the file before I drop that import too.

There is one race left. Two concurrent starts can each call stop() and then each build a proxy. A plain set would leave the first proxy running with nothing referencing it. Using getAndSet and closing whatever it returns means the displaced proxy is shut down. The config field is still a plain var, so the last writer wins there. That is acceptable for now, but it is worth noting. The header and field comments need updating to describe the synchronous behaviour.

A test should create a controller, wait past the idle timeout, start a proxy, and call stopIfIdle with a short timeout. Then stop() should still return true, which shows both that the proxy exists once start returns and that start refreshed lastUsed.